The KP1C2120 thermostat lite page still builds its device-state and button pipelines from the project's own wrapper classes: hand-made operator objects, a custom click-stream combiner, a private UI scheduler holder, lite consumer and function helpers, and a backported Optional. Neighbouring thermostat pages are moving to plain RxJava 3 and java.util.Optional, so this page is now the odd one out. The page should express the same pipelines with the standard library, keeping identical behaviour: the same handlers fire for the same events, button changes stay debounced and land on the main thread, and primary-button errors still reach their dedicated error handler.

Right now the activity wires each piece of device state through `getRequestExecutor()` and subscribes a `LiteConsumer` carrying an index that picks the handler. Lock state feeds consumers 0 and 1. Two `ClickStream.combineLatest` calls join `delayShutdown`, either `tempSetMax` or `tempSet`, and `keyLock` through `LiteFunction(0)` or `LiteFunction(1)` into consumers 2 and 3. Timer state goes to consumer 4. The delay remaining value is mapped with a `MapOperator` wrapping `LiteFunction(2)` before reaching consumer 5. Shortcut feeds consumer 6. The two checked-change streams, for `actionButton7` and `primaryButton`, are each built by wrapping `CheckedObservable.of(...)` in a `LifecycleHookObservable` with an `onNext` consumer (7 or 9) and `Callbacks.EMPTY_ACTION`. Each is then debounced with `unit` and moved to `UiSchedulers.mainThread()`, and the result is held as an `ObserveOnObservable`.

None of this is wrong in behaviour, but every wrapper is a one-off reimplementation of something RxJava 3 already offers. The other thermostat pages are being moved to `io.reactivex.rxjava3.core.Observable`, `AndroidSchedulers.mainThread()` and `java.util.Optional`. Keeping this file on the private `operators`, `reactive`, `schedulers` and `lite` packages means those packages can't be retired, and the page reads differently from its siblings.

The plan is a direct mapping. `ClickStream.combineLatest` with three sources and a combiner becomes `Observable.combineLatest`. The `MapOperator` wrapper becomes `.map(...)` on the source. `LifecycleHookObservable` with a consumer and an empty action is just `doOnNext`, because the only non-trivial hook is the per-item consumer. The scheduler becomes `AndroidSchedulers.mainThread()`. Because the chained type is no longer the custom `ObserveOnObservable`, I'll declare the two button pipelines with `var` rather than spell out a generic type. That assumes the module compiles at a Java level that accepts local `var`, which I still need to confirm. The consumer and function helpers move to `kp1c2120.LiteActivityConsumer` and `kp1c2120.FunctionDispatcher`, next to `LiteClickListener`. They must implement the RxJava 3 `Consumer`, `Function3` (indices 0 and 1) and `Function` (index 2) interfaces, and keep the same index-to-behaviour mapping.

I'm deliberately not changing the timing. The page keeps `.debounce(unit)` with `TimeUnit.MILLISECONDS`, and the existing comment says the period is fixed inside that call, so I keep that call as it is. I will check that it still resolves against the new chain type and does not quietly pick some other overload. A sibling page switches to `throttleFirst` with an explicit value, but that is a different page with a different intent, and copying it here would change debounce semantics into throttle semantics.

Edge cases worth watching: the hook stream's empty action meant nothing ran on completion or disposal, so `doOnNext` alone matches it. Consumer 7 or 9 still runs before the debounce, on whatever thread `CheckedObservable` emits on, while 8 and 10 run on the main thread after it. The primary-button subscription keeps `DeviceValueMapper(8)` as its error callback, and every other subscription keeps the default error path. `Callbacks` is still imported, and once the empty action is gone it may be unused here, which needs a look. `RequestExecutor.execute` must accept a standard `Observable` now. Other files importing the old packages change alongside this one.

A test should pin down that each state source reaches the consumer index it reached before. It should check that the combined streams emit only after all three sources have produced a value, and that the mapped delay value arrives at consumer 5. It should confirm that rapid toggles of either button invoke consumer 7 or 9 for every event but consumer 8 or 10 only once the debounce settles, on the main thread. Finally, it should show that an error on the primary-button stream lands in `DeviceValueMapper(8)`.